After renaming a speaker in the edit screen and saving, the app shows the success toast and the recorder keeps the new name, yet the open speaker list still displays the old name. It should update immediately, without a fresh login, so users see their change.

Today the test saves a rename to "Porch", waits for the edit activity to finish, checks the IDS_SAVE_SUCCESS toast, and confirms that a new login via addDevice reports "Porch" in speakerAlarmListLive. Nothing checks that the already-open list refreshes. It probably still holds the old value because the recorder's notice of the changed list is not fed back into the live data that the list adapter observes. The wanted behaviour is that this notice updates the shared list, so the row in the open list picks up the new name. Patching the row locally right after the save would hide the problem instead of relying on the recorder's report.

The code that handles the recorder's change notification still needs a look to see where it should update speakerAlarmListLive. In the test I take child 0 of speakers, read its tv_name TextView, wait until it reads "Porch", then assert it. The update may arrive after the activity finishes, so I use waitFor rather than checking once. I keep the existing re-login check so the stored name is still pinned as well.